The cart header card signs up for skin-change events on the event bus with an observer that lasts forever, and nothing ever takes it off. Every bind adds another one. When the cart page is closed, these observers stay on the bus and still react to skin changes. The header card should let go of the bus once the page that holds it is destroyed.

In GoodsCatHeadCard, BindApiOptions calls LiveEventBus.get("sink_change").observeForever(skinChangeOb). The comment there says onCleared must remove the observer, but nothing calls onCleared when the page goes away. initEventMap is empty, so the card never hears about its page's lifecycle. observeForever has no owner, so the bus keeps the observer, and through it the card, after the fragment is gone. The same thing happens with the cart bottom bar's "clearAmount" observer, and I'm fixing both the same way. I could move to a lifecycle-bound observe, but the card has no LifecycleOwner of its own. The holder's view model, when it is a NitCommonBaseVm, already offers registLifeCycleCallback. So in initEventMap, I check that mNitFragmentHolder and its mViewModel are there and of that type, and register a callback that calls onCleared on ON_DESTROY. I reuse onCleared so the removal stays in one place, and I update the bind comment to say who calls it.

For edge cases: a card with no holder, or one whose view model is not a NitCommonBaseVm, keeps today's behaviour and never gets cleared. That is worth a look later. The test should wire both cards to a fragment whose view model is a NitCommonBaseVm and fire ON_DESTROY on it. It then posts "sink_change" and "clearAmount" and checks that neither card reacts, for example that the bar's displayed cart object is still the same instance.